When a request fails with anything other than an invalid access token, the auth interceptor still runs its token-refresh loop and sends the request a second time. The caller then gets that second response instead of the server's real error, and the original body is no longer readable. Error bodies with unexpected shapes can also make the parser throw instead of giving UNKNOWN: "error" set to null, an "error" object with no code, "errors" that is not an array, or a first entry with no errorMessage. Other errors should come back untouched, sent once, with their bodies readable.

Right now the interceptor calls parseErrorType on the response. When that returns INVALID_ACCESS_TOKEN, it refreshes and retries with the new key. In every other case control falls through to the block below. That block is meant for missing credentials or a failed refresh: it runs the refresh loop at most five times and then sends the request again with whatever token is there. So a plain 404 or 500 triggers refreshes and a second request, and the caller gets the second answer. On top of that, parseErrorType reads the body with response.body().string(), which consumes it. Even if the first response were returned, nobody could read its error.

My fix has two parts. First, parseErrorType should use response.peekBody(Long.MAX_VALUE) so the body stays readable. Second, when the error is anything other than an invalid token, the interceptor returns that response directly. The comment on the fall-through block then only needs to cover missing credentials and a failed refresh. I could instead make the fall-through block inspect the error type, but returning early is simpler and sends nothing extra. When the token is invalid, the first response has to be closed before the refresh and the retry, because it is otherwise abandoned once a new response is returned.

The parser needs its own guards. If "error" is JsonNull, getAsJsonObject throws, so I treat null as absent. If "error" is an object without "code", get("code") returns null and getAsInt fails, so that case gives UNKNOWN. If "errors" is not an array, getAsJsonArray throws, so I check isJsonArray first. If the first entry has no "errorMessage", that also gives UNKNOWN. ErrorResponseInterceptor parses the same shapes and has the same holes, so it needs the same guards. It also keeps lastErrorBody in a field shared across concurrent calls, which should become a local variable so one request's error cannot leak into another's.

Tests should pin down the following. When the server answers 404 with a body, there is exactly one request and no refreshes, and the caller can still read that body. The invalid_token path still refreshes once and retries with the fresh key. The malformed shapes above all produce UNKNOWN rather than an exception. The interceptor tests probably need a request counter and a configurable error body to check this. I also want the existing retry behaviour after a failed refresh to be re-checked, since it still uses the five-attempt loop.